In the editor, when text or wires are detected while the remove text or remove wire tool is active, nothing happens: the detected mask is never erased. Detected text or wires should be removed at once, without an extra step, and only while the matching tool is active.

In EditorViewModel, removeTextFlow and removeWireFlow are empty suspend functions, so a finished scan is never acted on. The remove text/wire UI state already carries textEraseState and wireEraseState, and a state that holds a scanned mask (EraseResultState, which is an alias of ScannedMask) means detection produced something to erase. I plan to collect _removeTextState, mapped to the relevant erase state and passed through distinctUntilChanged. That way a change to an unrelated field, such as the loading message or showNoInternet, does not start the erase again. When the state is a result and _state.value.tool matches "remove_text" or "remove_wire", I run RemoveObjectJob(this). I am not adding a separate trigger call, because the state flow already carries the signal.

One edge case is the tool check. It reads the current tool at the moment of emission, so a result that arrives after the user switches tools is ignored rather than queued. Whether it should run later still needs a look. RemoveObjectJob need not write a different state after it finishes, such as EraseStatus.COMPLETED, to keep the flow from firing again for the same mask, because distinctUntilChanged already drops a repeated equal state. Tests should cover three things: one erase per new mask, none when the tool differs, and none on repeated equal emissions.